The lambda classes return the unit value through an unclear alias, v72.a, instead of Kotlin's Unit.INSTANCE. This hides what is actually returned and makes every invoke body harder to read. I want all of these classes to return Unit.INSTANCE directly and say so plainly.

In StateUpdateLambda, both branches of invoke return v72.a. One branch forwards the composer and changed flags to ComposableLambdaImpl.invoke. The other launches LoadPageAction on the scope's coroutine context. Other classes declare `Unit unit = v72.a`, which shows that v72.a is just the unit value under an unclear name. I will return Unit.INSTANCE directly and add the kotlin.Unit import where a file lacks it. That is more honest than keeping the alias and only renaming or documenting it.

Behaviour must not change. Callers probably rely only on getting the unit singleton back, and Unit.INSTANCE is that same object, so no branch logic moves. The same substitution has to reach every td0, fd0, dd0 and Function implementation that uses v72.a, including comments that name it. v72 itself still needs a look to see whether anything else depends on it. A test should check that each invoke path still returns Unit.INSTANCE and still performs its side effect, the invoke call or the launch.